When the session lapses while the shopping bags are being sent to checkout, the app logs in again and retries. The retry sends an empty bag request, so the customer's chosen bags are lost. After re-login, the retry should send the bags the customer actually picked.

In the shop bag screen, the click handler gathers the checked ShopBagItems into a BuyBag.BuyBagRequest. That request is a local variable, and it goes to iShoppingcar.buyShoppingBag with cb1. When that call fails because the session expired, a re-login runs. Its success callback shows the loading dialog and calls buyShoppingBag again, but with a fresh, empty BuyBagRequest. The server then gets no bags, and the checkout goes ahead without the customer's choice.

The fix is to keep the last built request on the activity as a field and send that same object on retry. Rebuilding the list inside the callback would be the other route, but the checked state could change in between, and the field is simpler. The user can only reach the retry after the request has been built, so it is probably non-null there. A test should let a customer check bags, expire the server sessions before sending, and assert that the bags the server receives after re-login are the ones chosen.